The paged listing screen in LodyActivity can get into bad states. Pressing the "previous page" button on page 1 takes the page counter to zero and below, and it requests pages that do not exist. Switching between the two tabs keeps whatever page number the user was on, so the new tab can open mid-list. When a request fails, the screen retries at once and keeps doing so, which floods the server and goes on even after the user leaves. Paging should stay at 1 or above, start at page 1 on each tab, and retry calmly.

Right now button1's click handler decrements PageLimit with no lower bound. It writes the value into textview1 and then fires a page request built from edittext5, edittext16 and the number. Nothing stops it at 1, so repeated taps give 0 and then negative page numbers in the URL. The two tab click handlers repaint linear12 and linear6 and set textview1's text, but they never touch PageLimit, so the count carries over from the previous tab.

The retries are the bigger problem. Both the main requestNetwork listener and the pageRequestNetwork listener rebuild headers and call startRequestNetwork again from inside the listener, which is probably their failure path. A request that fails quickly comes straight back, so a dead endpoint turns into a tight loop. Because the loop never checks whether the activity is still alive, it can keep running after the screen is closed. The same pattern exists in LarozaActivity, VvvcActivity, YyyActivity and the others. Several of those call _OnCreat() on error instead, which re-runs the whole setup and is heavier still. So the fix belongs in RequestNetwork itself. I am adding retryRequestNetwork there: it sleeps for a fixed pause on a background thread, returns early if interrupted, and only calls startRequestNetwork if activity.isFinishing() is false. In this file I just swap the two retry calls over to it, with the same method, URL, tag and listener as before.

For the counter I clamp with Math.max(1, PageLimit - 1) rather than adding an early return. That keeps the handler's shape: at page 1 a tap shows 1 and reloads page 1, which is harmless. In each tab handler I reset PageLimit to 1 after the existing setText call. Note that textview1 still shows the text that call sets, not the number, so the label and the counter may not match until the next page change. That still needs a look, but it is outside this fix. I also need to check that the "next page" path and the initial load agree that the first page is 1.

I am leaving the error handlers' other behaviour alone, including the header rebuilding. Retries stay unlimited in count. They are only spaced out now and stop once the activity finishes, and a cap could come later. The sleeping thread is not cancelled on destroy. It simply exits after its pause without requesting.

A test should check three things. Tapping button1 repeatedly from page 1 leaves PageLimit at 1. Clicking either tab resets PageLimit to 1 from a higher value. A failing request is issued again only after the pause, and not at all if the activity has finished by then.